Callers of the API client each speak a slightly different dialect. Some reach it through `.value`, and some go through numbered variants such as `get2`, `put2` or `post2`, or through `fetch`. Parameter names differ from call site to call site (`param`/`destinationClass`/`responseClass` versus `requestSerializer`/`responseSerializer`), and two response envelope types are in use. The wanted outcome is one consistent way to call get/put/post everywhere, so that call sites read alike and are easy to maintain.

Here the pre-pay call goes through `viewModel.apiClient.value.put<PrePayParams, DataResponse<PrePayResponse>>` and passes `param`, `destinationClass` and `responseClass`. Other callers differ. Some use `requestSerializer`/`responseSerializer` with an `ApiResponse` envelope. Some use `fetch(path=…)`, and some use numbered `get2`/`put2`/`post2`. The client API is converging on a single shape. The response type comes first in the type arguments and the body type second. The arguments are named `url`, `body`, `bodySerializer` and `responseType`. The client is reached directly rather than through `.value`, and `DataResponse` is the envelope. I align both branches here: the plain `PrePayParams` one when `type <= 0`, and the `PrePayParamsWithInvite` one otherwise. Each branch keeps its own body serializer and the same `DataResponse` of `PrePayResponse` response serializer.

The behaviour of the request stays as it is. The URL is the same, and a missing `oaid_md5` in the "uuid" MMKV store still goes out as an empty string through `orEmpty()`. A call left in the old form will fail to compile, so every caller has to move over together. That includes the `ApiResponse` imports and `json` turning into `jsonCodec`, and the other call sites probably still need a check. A test should pin down that the right body type is serialized for each branch of `type`, and that the response still decodes as `DataResponse<PrePayResponse>`.